The binding tests repeat the same five steps every time they open the add-device screen: tap "+" on the main toolbar, open the setup chooser, tap an entry, open the activity it starts for a result, and let it settle. Three tests copy this, and the helper that ends the flow needs the setup activity and the main activity passed in each time. This makes the tests longer and easy to get out of step. I want the tests to read as one step for "open add device via this entry" and one step for "finish the flow", with the same behaviour as now.

Right now each test that starts a binding opens the flow by hand. It taps R.id.rightImageView on main, opens the next started activity as setup, taps either R.id.linearFactory or R.id.linearSearch, opens the intent from shadowOf(setup).getNextStartedActivityForResult() as a FragmentActivity, and settles for 500. That block appears in the room test, in aQrCodeInAnotherFormatShowsItsError and in searchPathRefusesAWrongPinAndBindsIntoTheHome. The only thing that changes between the copies is the entry id. The static finishFlow then takes setup, add and main. It taps R.id.btn_finish and checks that add is finishing with RESULT_OK. The setup and main arguments are probably there so the rest of the helper can pass that result back through the chooser to the main screen, but I still need to read the rest of its body to be sure.

The repetition comes from setup being a local in each test. finishFlow needs it later, so every test has to keep the local alive and pass it down. main is already an instance field set in setUp, so passing it as an argument adds nothing. If I keep setup as a field too, both helpers can read it directly. Then the opening becomes addDevice(entry), which returns the add activity, and the ending becomes finishFlow(add).

I thought about having addDevice return both activities in a small holder object, or about keeping finishFlow static and still passing setup. A holder would make every caller unpack two values when only the add activity is used in the test body. Keeping the static signature would leave the old noise in place. The test class already keeps main as per-test state, so one more private Activity field fits that style. JUnit makes a new instance for each test method, so setup cannot carry over from one test to the next. To read the setup field, finishFlow has to become an instance method.

There are edge cases. aQrCodeInAnotherFormatShowsItsError opens the flow but never finishes it, so setup just stays assigned and is not used, which is harmless. The settle after opening add must stay inside the helper. The search test checks right away that current(add) is a Step3_Fragment and reads etNowWifi, and the factory test scans a QR code straight away, so both need the fragment to be ready. The entry id is passed through unchanged, so the factory and search paths still reach different first steps. If a test ever called finishFlow before addDevice, setup would still be null. Every current caller opens the flow first, though.

This goes together with a related cleanup in the harness. The Answer callback collector moves out of CviApiSurfaceTest into AppHarness as a public nested class. The binding helper and the Wi-Fi setup test use it in place of their own anonymous CviCallBack classes, and it waits for either done or error. The harness imports are tidied at the same time. None of that needs anything from this test class, but it is the same push to remove copied test setup.

No new test is needed, because this is a refactor of test code. What matters is that the three tests keep checking exactly what they check now. The factory path still shows the scanned PIN in Step1_Fragment and the device appears in the room grid. A wrong QR code still shows the invalid_qrcode toast. The search path still starts at Step3_Fragment with HomeNet filled in, and the device ends up in the home grid. If any of these starts failing after the change, that points to a mistake in the helpers.